The lab reports screen keeps its custom date-range state in fields whose names say something else. The from-date and to-date strings are named as if they were a lab-number and last-name search, the period choice is named like a retry count, and the period label has a meaningless numbered name. This misleads anyone reading the date pickers, the period selector or the report loading. The fields should be named for what they hold, with no change in behaviour.

In DatePickerListener, picking a to-date sets activity.toDate and writes a year-MM-last-day string into searchLastName. If fromDate is after toDate, it shows a toast and clears searchLabNumber, fromDate and the from-date label. When searchLabNumber is non-empty, it reloads from page 1 if DateTimeUtils.isWithinMonthRange passes; otherwise it shows a snackbar and resets the from-date. So searchLabNumber is really the from-date text and searchLastName the to-date text. Elsewhere maxRetries holds the period code (6, 12, 24, 25, default 3, where 25 means a custom range), and selectedReportTitle2 holds the chosen option label. None of these names fits what the field holds.

I'll rename the fields in LabReportBaseActivity to fromDateText, toDateText, dateRangeType and dateRangeLabel. I'll update every reader and writer to match: this listener, DateSetListener, PeriodOptionClickListener, ReportItemActionHandler and loadReports in ReportsActivityNew. I'll reword the comments that mention the old names too, since they describe the same logic. This is a pure rename. The bundle keys passed to the trends screen ("fromDate", "toDate", "dateValue", "filterValue") stay as they are, so the receiving side needs no change. In loadReports, the from-date text still fills endDate and the to-date text still fills startDate. I leave that mapping alone here and note that it probably deserves its own look. A test should pin down the existing behaviour. The to-date text is always the month's last day. An inverted range clears the from-date and skips the reload. The reload happens only when the from-date text is set and the range is valid.